The fly-to-location routine takes a boolean state that it reads after the camera flight to decide whether to attach the follow listeners. Its parameter name suggests gesture scrolling, but the value means "still following GPS". Please rename it to say what it actually means, without changing behaviour.

FlyToLocationJob flies the camera to lastKnownGps and waits 600 ms. It then attaches the indicator-position and move listeners only if the boolean state passed in is true. The comment there says the caller marks following on before the flight, so the listeners go on only if following was not turned off during it. That flag means "camera is following the GPS fix", yet the parameter is called scrollEnabledState. Anyone reading the signature would assume it toggles map scrolling, which misleads callers and invites wiring in the wrong state. Renaming it to followingGpsState matches the comment and the intent. The type stays MutableState<Boolean> and the check stays the same.

This is purely a rename, so runtime behaviour does not change. I still need to check the call sites. Positional arguments keep compiling, but any caller using the named argument scrollEnabledState would break, and since no other file is being touched, that needs a look. It also helps to confirm that callers really pass the following state and not some separate scroll setting. A test should pin down that the listeners are attached when the flag is still true after the delay and not attached when it was cleared mid-flight.